The HTTP client returns response bodies in two wrong ways. It loses every line break, so a body of "a\nb" comes back as "ab". When the connection drops partway through the body, for example when a chunked response is cut short, it quietly returns the text read so far as though the response were complete. Callers cannot tell a truncated body from a real one. The body should come back exactly as the server sent it, and an interrupted read should surface as an IOException from executeSync, and as an error for async callers.

Today getStringFromStream in SimpleHttpClient wraps the stream in a BufferedReader and appends each readLine result. readLine strips terminators, so any multi-line body is flattened. The whole loop also sits inside a try that catches IOException and ignores it, so a reset connection or a chunked stream that ends before its final chunk just produces a partial string. Both faults live in this one method. The fix is to read characters into a buffer and append them, so line breaks are kept. The method should declare IOException and drop the catch, so a read error propagates through executeSync. The async path should probably then report it as an Error, but that still needs a look. I prefer this to appending "\n" after each readLine, because that would invent a trailing newline and turn "\r\n" into "\n". Raw char reads return exactly what was decoded.

The test server in HttpTest currently answers "ok", which can't detect lost line breaks. I'll make its answer a two-line string ending in a newline, held in a constant ANSWER, and update the existing sync and async assertions to expect it verbatim. That pins both the internal break and the trailing one.

For truncation I need a server response that is really cut. When the query is "cut", the handler sends headers with length 0, which selects chunked encoding in the JDK server. It writes and flushes the answer, then throws an IOException before the terminating chunk, so the server drops the connection mid-body. A new test, executeSyncThrowsWhenBodyIsCut, expects IOException from executeSync on that URL. Under the old code it would have returned the flattened text instead. The class comment should describe the new answer and the "?cut" behaviour.